The screens that talk to the server over HttpURLConnection never close their connections. This affects sending the phone call and checking the entered symbols in AvtorizationShowSymbols, and the same pattern appears in orders, EnterPhone and FinalRegistration. Each request opens a connection and simply lets it go when the thread ends, whether the request worked or threw. Over repeated logins and order refreshes this can keep sockets and resources tied up. Every request should release its connection once it finishes, on both success and failure.

Right now each request declares its HttpURLConnection inside the try block, as in `HttpURLConnection con = (HttpURLConnection) url.openConnection()`. It sets the method and headers, does the exchange, and then leaves the try. The catch shows a Toast or calls showFailure and prints the message. Nothing ever calls disconnect. The connection is released only when something else reclaims it, and an exception partway through leaves it just as open as a normal finish does.

The fix that touches the least code is to move the declaration above the try, initialise it to null, assign it where openConnection is called now, and add a finally that calls disconnect when the variable is non-null. The null check matters because mainHelper, getMainparams or the URL constructor can throw before a connection exists. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. A shared helper would mean reworking every call site. The finally pattern is small and reads the same everywhere.

This applies to both threads in sendPhoneCall and the symbol check. I'll repeat it in orders, EnterPhone, FinalRegistration and any other file that opens a connection the same way, keeping each file's variable name. The finally runs after the catch, so the existing error messages are unchanged. If any of these blocks hands the stream off to code that runs later, such as a runOnUiThread callback reading from it, disconnecting would break that, so I need to check each one. A test should confirm that disconnect is called on success, on an exception thrown after openConnection, and is not attempted when the URL fails to parse.